The `print` helper in `Launch`, which dumps a view tree, repeats the same `TextView` and `ViewGroup` casts several times, so it is hard to read. I want it tidied so each view is checked and cast once. The printed output must stay exactly the same.

Right now `print` checks `view instanceof TextView` and then casts three times. It prints the text when `length() > 0`, and otherwise prints the hint inside brackets. It then loops while `view instanceof ViewGroup && i < getChildCount()`, casting again on every pass to call `getChildCount` and `getChildAt`, and recurses into each child. The behaviour is fine; the casts are just noise. Pattern-matching `instanceof` binds a typed variable once, so each repeated cast becomes a plain method call. This is cleaner than adding local variables before the loop, which would need an extra `if`. It is also cleaner than splitting the loop out of the condition.

The binding in the `for` condition works because it is in scope after `&&` and in the body whenever the test is true. A view that is neither type still prints nothing and has no children visited. A view that is both types still prints first and then walks its children. The project's language level probably needs to be at least 16 for this syntax, so I still need to check the build settings. Otherwise, a test should only confirm that dumping a known hierarchy gives identical output before and after.